The traffic color updater still looks up colors through the palette's old `getColor` lookup. `ColorCache` is moving to `resolve` as its color lookup method. The traffic overlay needs to use that method so it keeps compiling and keeps coloring road segments by traffic state with the same RGB values as today.

In `TrafficColorUpdater`, two places fill the first three entries of `trafficRgba` by asking the `ColorCache` palette for a color. The key comes from `ColorType.fromCaseType` using the traffic state value, `DrawLineType.FILL_COLOR`, the night flag and false, with a second false argument passed to the lookup. Only the RGB components are copied, as the comment says. One place uses the current `state`. The other uses the end-of-segment state from `map[segment.poiId]`, which defaults to 4 when the key is missing. Both call `palette.getColor`, and that name is being replaced by `resolve` on the cache.

I am keeping the arguments and the 0..2 indexing exactly as they are and only changing the method name. That way the behavior depends entirely on `resolve` returning the same array that `getColor` did. I still need to check that `ColorCache.resolve` keeps the same signature and return layout. I also need to find any other callers of `getColor`, which probably exist elsewhere. A test should confirm that a given traffic state, checked for both day and night, still produces the same RGB in `trafficRgba`, including the default level-4 case.